In `HotFragment`, `getData` and `getBanner` keep the `Conten` singleton in a local named `content`. The project uses "content" to mean returned content items, so the name makes the request-building code harder to read. The local should get a name that says it is the singleton. Behaviour, including the request maps, must stay exactly the same.

Both methods fetch `Conten.getInstance()` into a local called `content`. They read `userId` or `getUserId()`, `getUserToken()` and, in `getData`, `screenSex` from it. `getData` leaves out the "sex" key when `screenSex` is "0". The KDoc above `getBanner` speaks of content items coming back, so one word stands for two unrelated things. I'll rename the local to `instance` in both methods. That matches the `getInstance()` call it holds. I'm keeping the single local rather than calling `Conten.getInstance()` inline at each use, so there is still one lookup per method and the diff stays small.

This is purely a rename. The map keys, the "sex" condition, `JsonDataUtils.toJson` and the `HttpUtils` post stay as they are. The callback bodies still need checking for any use of the outer `content`, which would have to be renamed as well. The same kind of naming cleanup goes into `NearbyFragment` (`list` becomes `labels`) and `HonorableMemberFragment` (`sizeSpan1` becomes `sizeSpan`). No new test is needed. An existing check that the built "hotpeople" map is unchanged, including when `screenSex` is "0", would cover it.